In long-press recognition mode, the last words of a press are often lost. When the user releases the button, the text recognized so far is added to the transcription history, but results that the recognizer delivers after release never reach the history. They only feed the live "recording" status, which no longer matters. Late results for a press should update that press's history entry, or create one if the press had no text at release, so the saved transcript is complete.

Right now the result listener writes each sentence into transcriptionMap by sentence id, then on the UI thread always calls updateRecordingStatus. The stop path joins transcriptionMap's values and appends the text to allTranscriptions, but only if it is non-empty. After that nothing joins the map again. Recognition lags behind audio, so a final result for the last sentence often arrives after release. It updates the map but never reaches allTranscriptions or the displayed history, so the tail of the utterance disappears.

I'll keep an index into allTranscriptions for the entry that belongs to the most recently finished press, with -1 meaning none. When a result arrives and isRecording is false, I rejoin transcriptionMap and either overwrite the entry at that index or, if there is none, append a new entry and record its index. Then I refresh the history display. Storing an index is better than always replacing the last element of allTranscriptions: a press whose text was empty at release never added an entry, so "last" would be the previous press's text and would get overwritten. The bounds check guards against the list changing under the index.

The index has to be reset in three places. Starting a new press resets it, since transcriptionMap is cleared there too. Stopping a press with non-empty text sets it to the new last index. Clearing all transcriptions resets it. A test should cover a press with results only after release, which should produce one new entry, and a press with partial text at release and a later final result, which should replace that entry. It should also check that earlier presses are never touched, and that a late result after clearing starts a fresh entry.